The file-import dialog produces loaded file entries, so the import dialog cannot be the shared base for dialogs that deal in documents, such as an open dialog or a document list. Browsing for files should hand back document identifiers, so that every dialog built on it gets the same picked documents.

DialogJob runs the browse step off the dialog. It disables the dialog, calls the static FileSelectionDialog.chooseFiles to get a File array, passes that to FileSelectionDialog.loadFiles, feeds the result to addEntries, and then enables the dialog again. The dialog is being reworked into FileImportDialog. The new subclasses, an open-document dialog and a document list, extend it and work with DocIDs through addDocID and addDocIDs, so loading file contents into entries no longer fits the model.

The job keeps its shape. Only the dialog type changes, to FileImportDialog, and the calls become accessChooseFiles and accessToDocIDs, feeding addDocIDs. DocumentListDialog overrides addDocIDs to refresh its list, so a browse there shows up in the list at once. I still need to check how accessToDocIDs handles a cancelled chooser, probably a null or empty array, so that nothing bogus gets added. The dialog must also be re-enabled in that case.